The image feed item behaves wrongly in a few ways. When an item is set up, the store action fires on its own even though nobody tapped anything. Ad items do not mark the user-info area as an ad, so taps there are treated like a normal post. A normal post that reuses a row can keep the ad flag on its user-info area, or a recommend-push marker from an earlier item. Each tap on a feed item should be reported for what that item actually is, regardless of which item used the row before.

Three problems in NewFeedsImageViewHolder come from the same place: state is set during setup that should not be, or is not set that should be. First, right before topicLayout gets its click listener, the code calls storeListener.onClick(topicLayout) directly. That runs the store handler every time this setup runs, with no user tap. Nothing about binding needs that call, so I am dropping it rather than guarding it. The topic click stays bound to onTopicClick with the constructor's fromWhere and the analysis info, as before.

Second, in the ad branch every view gets R.id.tag_ad set to 1. userInfoView.setChildTag is called with 1 and then, a few lines later, with null. The net result is that the user-info children are never marked as ads. Meanwhile the non-ad branch clears tag_ad on labelView, imageLayout, itemView and contentView, but not on userInfoView's children. So I am moving the null call out of the ad branch and into the non-ad branch next to the other resets. Ads then mark the user-info area, and normal posts clear it when a row is reused.

Third, in the branch that sets R.id.tag_topic to photoInfo on itemView and the interaction views, tag_recommend_push is left as it was. The else branch already clears it on itemView, so a row that last held a recommend-push item probably carries a stale marker into this branch. I am clearing tag_recommend_push there on itemView, ivAttention, rlPraise, rlCollect, tvShare and rlComment, so both branches leave a known state.

Tests should pin down four things. Setup must not invoke the store listener. An ad item has tag_ad set to 1 on the user-info children. A non-ad item bound after an ad has it null. An item taking the tag_topic path after a recommend-push item has no tag_recommend_push left on those views.